On the H5 payment screen, when the page tries to hand the payment off to the WeChat app and WeChat isn't installed, the app crashes. It should stay open and tell the user to install the WeChat client to complete payment.

In H5PayActivity's URL handling, one branch builds an ACTION_VIEW intent from the URL with Uri.parse and calls startActivity directly. The other branch loads the page with a Referer header instead. When no installed app can handle the URL's scheme, which probably means WeChat is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes in the middle of checkout.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a short toast through ToastUtils.showShort saying that WeChat needs to be installed to finish paying, and catching the exception means adding the ActivityNotFoundException import. I could check resolveActivity before launching, but that can report no handler on newer Android versions when package visibility is restricted. Catching the exception is more reliable and handles the same case. The Referer branch stays as it is. A test should open a URL that goes to the intent branch on a device without a handler and confirm the toast appears with no crash.